SetUtils points at the wrong types in a few places, so it fails to build or calls the wrong helpers. `getViewConfiguration` accepts only a `ScrollNode`, but the node-to-view lookup works on any Compose `DelegatableNode`. The chip and container composables send their `CompositionLocal` provisions through `ContentLambda8`, which is a click-handler lambda class and not a provider. `writeBufferSuspend` takes a `TaskLambda` where callers hand it the shared action-callback type. SetUtils should compile against the current types and route each call to the helper that actually does the work.

`getViewConfiguration` wraps `ViewConfiguration.get` over the context of the view that `ItemMapper.getNodeView` returns. `getNodeView` takes a `DelegatableNode` and resolves it with Compose's `requireView`, so narrowing the parameter to `ScrollNode` gives nothing and shuts out other node types. I widen it to `DelegatableNode` and keep the name `scrollNode` so the body stays as it is. Any node that is not attached to a view still fails inside `requireView`, just as before. I still need to check that every caller passes something that is a `DelegatableNode`.

The chip body (composable key 1881932246) and the container body (-291176396) both call `ContentLambda8.provide` with a provided value, a composable lambda, the composer and the flags value 56. `ContentLambda8` now looks like a kinded lambda class, since it builds `CallbackWithState` handlers. So a static `provide` on it is probably the wrong owner. I move both calls to `LocalProviders.provide` and leave every argument, including the local being provided and the flags, exactly as it is. The other option is a `provide` shim on `ContentLambda8`, but that would mix provider plumbing into a lambda class, so I don't take it. I need to confirm that `LocalProviders.provide` has the signature (provided value, lambda, composer, int).

In `writeBufferSuspend` I change the second parameter from `TaskLambda` to `ActionCallback`, because the callbacks in this codebase, such as `ErrorHandler` and the new `ComposableContent` overload, are typed that way. I have to look at how the parameter is invoked further down the method, so that the call still resolves on `ActionCallback`, and at its callers.

A compile of the module is the main check. Beyond that, a test should pin down two things. First, `getViewConfiguration` returns a wrapper built from the hosting view's context for a non-scroll node. Second, the chip still supplies its content color to its children through the local.